Several test classes each keep their own private copy of the same helpers. One copies an intent through a Parcel the way the system delivers it, and another builds a date some days from today. I want one shared copy of each so the tests stay consistent and easier to maintain.

ImagePickerTest has a private static parcelled(Intent). It writes the intent into a Parcel, rewinds the parcel, and rebuilds a copy through Intent.CREATOR. LongRentHouseTest has the same body under the name carried. Both classes extend AppTestSupport, which already holds shared helpers like nextStarted. I'll move the helper there as a protected static parcelled, and I'll refer to android.os.Parcel by its full name so the base class needs no new import. In ImagePickerTest I then delete the private copy and the now-unused Parcel import. Its existing calls to parcelled should resolve to the inherited method without any change.

Along the same lines, ModifyOrderTest duplicates BookingTest's day helper. I'll make BookingTest.day package-visible and call it from ModifyOrderTest instead of keeping a second copy. Nothing in the behaviour changes, so the existing tests passing unchanged is the check.